Several parameter and local names in the Collada importer still use snake_case or vague abbreviations, such as global_thl, global_spl, dae_path, ukey and teqMap. They should be renamed to descriptive camelCase that says what each holds, so the code reads consistently and is easier to maintain, with no change in behaviour.

In Effect.getAppearance the two lists arrive as global_thl and global_spl. The second one is checked for emptiness and passed on to profileCOM.instanceAppearance. The first is not used in the lines I am touching. The names do not say what the lists hold, so I am renaming them to techHintList and setParamList after their element types. Elsewhere I am applying the same naming approach: dae_path and dae_url become daePath and daeUrl. ukey becomes matNameExt, because it is passed into getQuadTriaGeometries where other code probably expects a material-name extension. teqMap and triaMeshList become quadTriaGeometries to match the method that produces them.

This is a rename of parameters and locals only. No signatures visible to callers change, because Java parameter names are not part of call sites. The isNoProfile and empty-list early returns stay as they are. I still need to check each method body so that no old name is left behind. The compiler will catch any I miss. The existing import tests should pass unchanged, and I have no new behaviour to pin down.